In the list of taken exams, the start make-up button still appears on a row whose exam has already ended, even when a make-up attempt is left. Tapping it only leads to an exam that can no longer be taken. The button should be hidden once the exam's end time has passed.

When ExamedAdapter binds a row that still has a make-up, it parses the exam's time inside a try block. That block probably decides whether the make-up window is still open and sets tvStartMakeUp accordingly. After the try/catch, though, the code unconditionally calls setVisibility(View.VISIBLE). That line overrides whatever the time check decided, so an ended exam still shows the button. I will drop the unconditional call and let the time check's outcome stand. If parsing throws a ParseException, I keep the button visible inside the catch, since an unreadable date should not silently hide a make-up the user may still be entitled to. Holders are recycled, so I still need to confirm that every path inside the try sets the visibility explicitly. Otherwise a reused row could keep a stale GONE or VISIBLE. The click listener stays as it is.

The test should add a row, "Quality management basics", that has a make-up left but has already ended. It should assert that its tvStartMakeUp is GONE. The existing assertion on "Data protection law" keeps covering a row whose make-up button still opens the exam page.